The coin purchase tab in the home screen only loads its product lists once. When a user switches away and comes back, the card packages and activity packages can be out of date (for example after a purchase elsewhere or a server-side change), so the user may see offers that no longer apply. Selecting the tab should reload the lists, but not fire a duplicate request while the first load is still pending. Separately, the activity packages in the purchase reply now carry week/month card details, and this screen must keep working with that richer data.

Today the fragment's request callback builds one grid list: it takes cardList and activityList from entity.data and puts card packages first, then activity packages, with either allowed to be missing. The data class now declares activityList as a list of CardInfo, a subclass of PurchaseEntity that also holds its own list of offered items. A List<CardInfo> cannot be assigned to a List<PurchaseEntity> local, so the local variable has to take the new element type. Adding those items into the combined PurchaseEntity list still works, because appending a collection of a subtype is allowed and each CardInfo is a PurchaseEntity. The ExitPageAwardDialog.newInstance calls pass a fresh empty list with an explicit PurchaseEntity type argument. I switch them to the diamond form so the compiler infers the element type from the method's parameter. That parameter probably changes along with this work, and it still needs a check.

For the refresh, HomeActivity needs a public hook it can call when this tab is selected. The simplest approach reuses requestData(), which initData already drives, rather than adding a second loading path. The catch is the first selection: initData has already started the first request, and a tab-select arriving before that reply would send a second, overlapping one whose callbacks could both rebuild the grid. So the hook returns early until dataLoaded is true and otherwise calls requestData(). I still need to confirm that dataLoaded is set once the first reply comes back, on failure as well as success. Otherwise a failed first load would block every later tab refresh.

HomeActivity's tab-selection handling has to call the new hook on this fragment instance. A test should check three things. Selecting the tab before the first reply triggers no extra request. Selecting it after the first reply triggers exactly one requestData. The combined grid still lists card packages before activity packages when either list is null or empty.